The image-pick branch of the chat room settings presenter holds the album picker's result in a variable named `temp`, which says nothing about what it contains. It should get a descriptive name, so the crop flow reads clearly. Behaviour must stay exactly the same.

In `onActivityResult`, the `REQUEST_CODE_PICK_IMAGE` branch stores the result of `AlbumPicker.getAlbumResult(data)` in `temp`. If it is null or empty, or its first entry is empty, it shows the `im_message_image_crop_fail` toast and returns. Otherwise it passes `temp[0]` to `startCrop`. The name `temp` hides that this is a list of picked image paths. The same kind of cleanup of short names (`ret`, `f`, `l`, `s`, `b`, `i`, `aacTrack2`) is being applied across other files too.

I'll rename it to `imagePaths` in all four places and change nothing else. The null/empty check, the empty-first-element check, the toast and the early return stay as they are. Only the first path is ever used, so the plural name is still accurate. A test only needs to confirm that an empty or null result still shows the toast and a valid first path still reaches `startCrop`. Since it is a local rename, no other code should need to change.